The GIF-related fields on ExportState repeat the word "Export" even though they already sit on the export state holder: isGifExport, gifExportWidth and gifExportHeight. This reads redundantly at every call site. They should be renamed to shorter names without the extra "Export", with every reader and writer updated so that GIF export progress, saving and sizing behave exactly as before.

In the export service, ExportState.isGifExport drives several things. It sets the progress weighting, where a muted GIF export uses a rate of 0.9 instead of 0.8 and rateGif takes the remaining 1 - rate share. It decides whether the finished file goes through saveExportedVideo, which only happens when it is not a GIF. It is set just before glView.exportVideo, together with gifExportWidth and gifExportHeight, when the caller is the GIF video activity. The names carry "Export" twice in effect, since the class is already ExportState. I am renaming the fields to isGif, gifWidth and gifHeight and leaving all logic alone.

The rename has to cover the field declarations in ExportState itself and every other reader, probably in the GL rendering and GIF encoding code that consume the width and height. Those need a project-wide search, because a missed reference will not compile. A plain search-and-replace is risky here, since "isGifExport" could also appear in other identifiers or strings. Behaviour does not change, so a test only needs to confirm that a muted GIF export still reports progress with the 0.9 weighting and skips saveExportedVideo, while a normal video export still saves.